The DAO properties in the financial repository have names that don't match the types they hold. paymentDao is a TaxInvoiceDao, receiptDao is a FinancialDetailsDao, and configDao is a DataLoginDao. This makes the code hard to read and easy to misuse. The other repositories use different names for the same DAOs. The properties should be named after what they actually hold, consistent with the rest of the app, with no change in behaviour.

FinancialRepository takes its DAOs from AcademicDatabase, and the accessor names there are unclear: unitDao, routeDao, termDao, periodDao. The repository's own property names don't help. A TaxInvoiceDao is called paymentDao, a FinancialDetailsDao is called receiptDao, and a DataLoginDao is called configDao. Readers have to check the declared type to know what a call like receiptDao.getFinancialDetails really touches. The same DAOs are being renamed in ConfigRepository and LoginRepository, to taxInvoiceDao, parcelDetailsDao and loginDao. I'll use exactly those names here so the whole codebase uses one name for each DAO. I'll keep installmentDao as it is, even though ConfigRepository names the same unitDao financialDao. I'm leaving the AcademicDatabase accessors alone, since renaming them would spread much further.

paymentDao and configDao are @JvmField, so Java callers reach them directly as fields. TaxInvoiceFragment reads repository.paymentDao and FinancialActivity reads repository.configDao. Both have to switch to the new names or they won't compile. receiptDao has no @JvmField, so Java code would see it through a generated getter. I still need to search for any other uses of all three names. Inside the repository, the save routine's clear/insert pairs and getFinancialDetails must use the new names. The order stays the same: each table is cleared, then inserted. No logic changes, so a test only needs to confirm that saving still replaces the invoice and detail tables and that getFinancialDetails still returns the rows for the given id.